When the Baidu location SDK reports a failed fix, observers still receive it as a normal location. They end up with meaningless coordinates, and clock-in range checks run against them. A failed fix should reach every waiting observer as a failure, and its coordinates should not be used.

Right now, once the pending keys are cleared, every delivered BDLocation is handed to LocationDispatchTask on the main executor, whatever its locType. The SDK reports failures through locType, and those failed fixes go out as if they were real positions. Downstream code such as the clock-in screen then stores the coordinates and compares them against the attendance range. The fix is to check locType against the SDK's failure codes before dispatch: TypeCriteriaException, TypeNetWorkException, TypeOffLineLocationFail, TypeServerError, TypeServerCheckKeyError, plus the bare 162, whose meaning is unclear but is treated as a failure too. On a match, every current observer gets onFailure with "定位失败" on the main executor, and the fix returns before dispatch. Dispatch runs on the main executor, so the failure should too.

Clearing pending removals still runs first, so a failure also settles the waiting requests. I copy the observer values into a list before iterating, in case a callback unregisters itself. The other LocationHelper object needs the same check before its background dispatch, with its own failure shape. A test should simulate locType 167 and assert three things: the "定位失败" toast appears, the range message never says the user is in range, and the view model's lat stays 0.0.